The MySQL-to-DWS conversion model records several MySQL details that the DWS output is meant to drop: the IF EXISTS flag on DROP DATABASE, the ROW_FORMAT value, a column's AUTO_INCREMENT flag and comment, an index's access type and comment, and whether a partition is LINEAR or uses the COLUMNS form. Because the nodes carry these values, anyone reading them will assume they reach the output. The nodes should hold only what the DWS form keeps. Statements that use these features must still convert as they do now.

The converter copies MySQL-only attributes into the node model. For DROP DATABASE it sets ifExists from drop.isIfExists(). For a ROW_FORMAT table option it builds SqlTableOptionRowFormat from the printed value. A column definition gets autoIncrement, and gets a comment when the comment is a SQLCharExpr. A partition function gets linear from partitionBy.isLinear(), and columnsForm from either isColumns() on a RANGE or the LIST_COLUMNS type on a LIST. SqlIndexOptions also has an indexType and a comment. These are the details DWS does not keep. Nothing in SqlIndexOptions or SqlTableOptionRowFormat says so, so keeping the values in the model is misleading. A reader, or a later contributor, would reasonably expect an emitter to use them.

I could leave the fields in place and let the writer skip them. But then the model would claim information the output never uses, and every new consumer would have to find that out again. Removing the fields, getters and setters makes the compiler point at every place that still reads them. That is the check I want. Those places probably sit in the DWS writer and in tests, and they still need a look.

Some things stay as they are. A ROW_FORMAT option still produces a SqlTableOptionRowFormat node, now without a value. That keeps the fact that the option appeared, for whatever notes or skips it downstream. The partition kind is still chosen from the partitionBy class, and columns and expressions are still collected. Column name, data type, default value, NOT NULL handling and primary key are untouched. The drop node still gets its name. SqlIndexOptions becomes an empty marker, so any code that fills in its type or comment must be removed as well.

Tests should show that these inputs convert without errors, with output that otherwise matches today's: DROP DATABASE IF EXISTS, CREATE TABLE with ROW_FORMAT, columns with AUTO_INCREMENT and COMMENT, indexes with USING and COMMENT, and LINEAR HASH, LINEAR KEY, RANGE COLUMNS and LIST COLUMNS partitions. They should also check that the partition type, the partition columns and the column defaults still come through.